LabelledAction's default branch casts its payload to AddressConfirmationModel before calling AddressConfirmationContent.Content. The value really stored there is Content's gotoEdit lookup, an IndexedImageLookup, so the cast is wrong. The cast and its comment should name the type Content actually receives, so the default branch stops being at risk of failing.

LabelledAction is a Function2 that switches on a case. One branch casts payload to Modifier and calls ChatScreenKt.LabelledText. The default branch casts payload to AddressConfirmationModel and passes it to AddressConfirmationContent.Content along with label, text, the composer and the updated changed flags. The comment above these casts says the same thing. What Content takes in that position, and what the default branch really holds, is its gotoEdit argument, an IndexedImageLookup. So the stated type is wrong, and the cast throws if the object stored there is not an AddressConfirmationModel. I should still confirm Content's signature and the place that builds this lambda.

The fix is to cast to IndexedImageLookup and rewrite the comment to match. I leave the Modifier branch and the flag handling untouched, because only the default branch's type is wrong. A test should build the default case with an IndexedImageLookup payload, invoke it, and check that Content receives that same object without a cast failure.